The test harness that wraps the stub accounts server has no way to begin a test from a logged-in state. Tests for the profile tab, the edit-profile form, phone activation codes, the Ponta link and settings all need a signed-in user whose token and profile are already in the app's cached session, and some need that user to lack province and city. The harness also needs a way to fetch the most recent OTP the server prints while an action runs. The OTP-capturing helper it has today assumes one specific message format.

Today AccountsBackend can create accounts on the stub server. It also has a helper that swaps System.out, runs a block, and pulls the first six-digit code out of an "OTP for a:b:c: NNNNNN" line. That pattern needs three colon-separated parts before the code. The activation-code flow prints "OTP for <phone>: code", so it won't match, and a resend can print more than one code.

I'll add a signIn that creates Budi's account and, by default, sets province_id and city_id on his profile. The ProfileScreensTest case incompleteProfileOpensEditProfile can then pass complete = false. Next, signIn posts to user/login with a plain OkHttpClient and parses the reply as ProfileModel. From that it sets the session token, the logged-in flag and the cached data in CachePrefs. Going through the real login endpoint seems better than writing a fake token into the cache, because the token then matches what the server will accept. The one catch is that signIn creates the same email every time, so it can only be called once per backend.

The second helper, codeOf, matches "OTP for \S+: (\d{6})" and takes the last match rather than the first. That way a resend gives the newest code. I'm leaving the existing helper alone because other tests probably use it. The new imports, Gson, OkHttp request and media types, ProfileModel and CachePrefs, have to be added. Tests should show that a signed-in session reaches the server with a valid token, and that the captured code is the one the server accepts.